The payment section binding sets its VAT label and pay button text through g_2.f, imported from the h3 package. That name is unclear and says nothing about what it does. Text binding in this class should read as the standard data-binding text adapter, consistent with the other binding classes.

Today PaymentSectionLayoutBindingImpl imports h3.g_2 and calls g_2.f twice in executeBindings. One call sets mboundView5 to vmIncludingVatLabel under the 0x4011 dirty mask. The other sets mboundView7 to vmPayButtonTitle under 0x4401. Both calls take a view and a text value, which matches the shape of TextViewBindingAdapter.setText from androidx.databinding.adapters. Related binding classes are being moved off these short helper names in the same way, so I map g_2.f to that adapter here too, not to some local helper. I leave the dirty masks, the ordering, and the final executeBindingsOn(mboundView01) alone.

The import line needs to change along with the two call sites. No other g_2 use may be left in the file. I still need to check that the h3 package has no remaining callers elsewhere before anything depends on its removal. A test should confirm that setting the VAT label and the pay button title on the view model updates views 5 and 7 after bindings run.